Several forms pass bare integer literals where a named constant is meant. In the common transaction form, the date range view is set with calls like setToday(5, 0) and setToday(5, -14), and a reader cannot tell what the 5 stands for. The same pattern shows up elsewhere as style codes and text alignment values. These calls should read clearly, so the unit of the date offset is obvious. Behaviour must stay the same.

In this form, mDvWork.setToday is called in three places: once at inflation with an offset of 0, once when the stored LAST_INQUIRY_BASE_WEEK code is restored, and once in the spinner listener when the user picks a range. Each call passes the literal 5 as the first argument. The comment above explains that the spinner codes are days, not weeks, and that the code is negated, but it still writes the example as setToday(5, -14). The 5 matches Calendar.DAY_OF_MONTH, which suits an offset counted in days, but nothing at the call site says so. I am replacing the literal with Calendar.DAY_OF_MONTH and adding the java.util.Calendar import. The value does not change, so the dates are computed exactly as before.

I am also updating the comment's example so it matches the call. Along with this form, other forms get the same treatment: style codes 4 and 5 become UsEditText.STYLE_NONE and STYLE_TEXT_VIEW, and the alignment 4 becomes View.TEXT_ALIGNMENT_CENTER. Each of those constants needs a check that it really holds the literal it replaces. For this file, the thing to confirm is that setToday takes a Calendar field constant, probably passed on to Calendar.add, rather than a project-specific code that happens to equal 5. A test should check that the start date still falls the stored number of days before today, for 0 and for 14.